Opening a level in the editor's level panel corrupts its goals. When a level has a time, line-clear, block-fall or survival-level goal and the panel's checkbox for that goal was off, loading the level makes the goal come out as 10 rather than its real value. Loading a level also leaves the colour mode and size mode dropdowns showing whatever the previous level had. Loading a level should show every setting exactly as stored and must never change the level. Otherwise simply browsing levels and then saving quietly rewrites them.

Right now the load method sets the line-clear, block-fall and survival-level spinners, then works through the four goals. For a goal other than -1 it calls `setSelected(true)` on the enable checkbox and then sets the spinner from the level field, such as `level.milliseconds`. As the comment there says, `setSelected` fires `itemStateChanged` when the state really changes, and that handler writes 10 or -1 into the level. So by the time the spinner line reads `level.milliseconds`, the field already holds 10 and the real goal is gone.

The fix is to read the goal into a local before touching the checkbox, then hand that saved value to the spinner. That way the spinner, and probably the level through the spinner's change listener, gets the real value back. I could instead suppress the item listener during loading. But that needs a flag that every handler must respect, and saving the value next to each `setSelected` is local and obvious. The -1 branches are fine as they are, since the handler writing -1 matches what is stored.

One edge case needs a look. For line clears, block falls and survival levels, the spinner already holds the goal from earlier in the method. If the item handler only writes the level field and leaves the spinner alone, then `setValue(goal)` sees no change, fires no ChangeEvent, and the level keeps the 10. I need to confirm how the spinner and level are linked in that handler. Separately, `colorMode` and `sizeMode` are never filled from the level, so I set them by `getName()`, the same way `garbageType` is set.

A test should load a level with non-default goals into a panel whose boxes start unchecked. It should then check that both the spinners and the level still hold those goals, and that the two dropdowns match the level.